Decoder threads update the shared exception row (DTS, PTS, decoder ID, resolution) while a push may be handing that row to the host's stat callback. The host can then see fields change mid-read. Separately, the 5-second duplicate filter can mix up streams: stream 12 with exception "3" looks the same as stream 1 with "23". The peak render and decode times can also lose values under concurrent updates. Reports should be consistent and deduplicated per stream.

In PlayerExceptionDataStat, pushPlayerExceptionDataStat is synchronized, but setDecoderDTS, setDecoderPTS, setDecoderInputPTS, setDecoderResolution, setDecoderID and putVideoDecodeIdToStat are not. They write straight into mPlayerExceptionHashMap, or into mDecodeIdHashMap, from decoder threads. The callback probably gets that shared row, or something built from it, so a setter can slip in while the host is still reading. Since pushes already hold the instance lock, I'll make the setters synchronized on the same lock. Each push then sees one steady row. Copying the row for each push is the other choice, but it adds an allocation every time and still leaves the setters racing on a HashMap. The cost is that a decoder thread blocks while a slow host callback runs. Java locks are reentrant, so a host that calls a setter from inside the callback still works. I also want mInstance to be volatile.

The dedup key needs a "_" separator between streamID and exceptionID, used in both the get and the put. In VideoDataStatHelper, the check-and-update of each max value happens outside the list's lock. The read-and-reset getters are not locked at all. All of these should move under the matching lock.

The test runs a decoder thread from inside the first callback and waits 300 ms with join. The first row must not contain DTS. After that push returns, the setter finishes, and the second push must see DTS. This only holds if the map-based push overload holds the same lock, which still needs a check. Tests must reset the callback to null, because the singleton is shared across tests.